The broadcast presenters read the stored video/audio settings through something that looks like a plain top-level value, so it is unclear whether each use sees the current saved settings or a stale copy. The mute button and the camera state should always reflect the settings currently saved in preferences, and the code should make that obvious.

Today `BroadcastDisplayServicePresenter` reads `prefVASettings` in two places. It uses it to set the mute button when broadcast options appear, and as the starting point in `onMuteBtnClicked`, where it flips `audioSettings.enabled`. `BroadcastCameraPresenter` uses the same property when building `SettingsData` and `PublishedState` and when toggling audio. Because it reads like a field, nothing tells the reader that the value comes from `Preferences.broadcastVASettings`. It probably needs a fresh read every time, since the mute toggle writes a new value and later reads must see it. I am replacing the property with an explicit function in the preference package. That makes every access a visible call rather than a value that might be cached.

I could keep the property and document its getter, but a function name states the intent at every call site. Every importer has to switch, including both presenters here and probably other files that still need a look. In `onMuteBtnClicked` I read once into `vaSettings` and work from that copy. A test should confirm that after a mute toggle is saved, the next read returns the flipped `audioSettings.enabled`.